The white-list request class still logs through the old Logger class and sends its follow-up system-config request through RnHttpRequestHelper. The rest of the project is moving to LogManager for logging and RequestSender for attaching request callbacks. Other classes that sit alongside this one are switching over too. This class should use those same entry points, so the old helpers can be retired without breaking the build. Its behaviour must stay the same: same tags, same log messages, same request, and the same handling of the config response and its failure.

Right now WhiteListRequest writes all its diagnostics with Logger.i and Logger.e. That includes:
- the "onSuccess start-abc" and "run" traces around the pool-thread work in onSuccess,
- the parse-failure message,
- the activity-number messages in applyActivityNum,
- the JSON and db error messages near the end of the file.

The second-stage request also uses Logger. That stage builds a SingleSystemConfigRequest from the key list and hands it to RnHttpRequestHelper.attachCallback with a RequestCallback<SystemConfig>. Its callbacks log "SystemConfig res == null", "SystemConfig res isEmpty" and "SystemConfig onFail". On success it stores the map string under "transparentExtraInfo" through SharedPerformanceManager.

There is nothing wrong with what this class does. The need is consistency. The classes that change with it, such as LiveBaseActivity, HomeManager and UserGroupListManager, now import LogManager and RequestSender in place of Logger and RnHttpRequestHelper. This file has to follow, or it stays tied to helpers the project is moving away from.

I'll do a direct rename at each call site rather than keep Logger and RnHttpRequestHelper around as thin aliases that forward to the new classes. Aliases would leave two names for the same thing and hide whether the migration is finished. The touched call sites in this file use the static i and e calls and the static attachCallback, so I keep that call shape. The other files reach LogManager in several ways: getInstance().logInfo, Companion.logInfo, and a static logDebug. That means I still need to confirm that LogManager really exposes static i and e with the same (tag, message) signature. I also need to confirm that RequestSender.attachCallback takes a request plus a generic RequestCallback the same way the old helper did. If either differs, the rename won't compile, or it will quietly pick a different overload.

Everything else in the touched spots stays as it is:
- the TAG constant,
- every message string, including odd ones like "object = " and "setSplashAdSwitch splashAdSwitch:", which I leave alone because rewording logs is not this task,
- the NumberFormatException fallback that sets rnActivityNum to 2,
- the null handling in the SystemConfig callback,
- the JsonSyntaxException and general Exception catches.

The work still runs through JallevioThreadPool.submit, so threading doesn't change.

Beyond the call sites, the import block at the top of this file has to swap Logger and RnHttpRequestHelper for LogManager and RequestSender. It also needs checking for any other references to the old names in parts of the class I'm not editing. The other files in this change also replace ListUtils, SeckillTimeTask and a ToastUtils import, so I should check whether this class uses any of those. Other classes that still import the old names probably need the same treatment before the old classes can go.

For verification, the main check is that the project compiles with the old imports gone from this file. Beyond that, a test should pin down a few things:
- A successful white-list response still leads to the follow-up SingleSystemConfigRequest being attached with the given keys.
- A SystemConfig response that is successful and carries config infos still writes "transparentExtraInfo".
- A null response, an empty response, and onFail do not write it.
- applyActivityNum still parses a numeric systemConfigValue and falls back to 2 on a non-numeric one.

If the test harness captures log output, asserting that the same tags and message texts come out through LogManager would confirm that the logging path changed without changing what gets logged.